Every screen's view model lives as long as the activity, so a screen opened twice, or two screens sharing a view-model type, reuse stale state instead of starting fresh. Each destination should get a view model scoped to its own back stack entry, so the model is cleared when that entry is popped. The shared titled screen shell also can only show a top bar with a title and a back button. Screens such as manual tests need a bottom bar, for example a finish button, and some need action buttons after the title. The shell should support both, and screens that use neither should look exactly as they do now.

Right now ScreenScaffold.viewModel walks the context down to the ComponentActivity. It then builds a ViewModelProvider with the activity as the store owner and Units.hiltViewModelFactory(activity, composer) as the factory. This makes every view model activity-scoped, and that is the root of the stale state. I'll keep the activity, because the Hilt factory still needs it. I'll swap only the store owner for app.viewmodel.LocalViewModelStoreOwner.current(composer), which under the NavHost should be the current back stack entry. I need to check that the local is actually provided at every call site. A screen composed outside a nav destination would probably fall back to whatever owner sits higher up, and I should confirm that.

For the shell, titled(nav, titleRes, body, composer) passes null for TopAppBar's actions and for Scaffold's bottomBar. Adding separate shell types would duplicate the string lookup, the back icon and the replaceable group. Instead I'll keep one full implementation that takes bottomBar and actions. Shorter overloads will delegate with null, which gives the same Scaffold and TopAppBar calls as before. Actions go into the TopAppBar argument slot that is null today, and bottomBar goes into Scaffold's third argument. The class doc should now say the view model comes from the back stack entry.

Callers such as ScanDetailScreen can then pass a bottom bar with its finish button and a padded list body. The Kotlin Titled wrapper keeps calling the four-argument form unchanged. Tests should show three things. First, popping a destination and navigating back gives a fresh view model. Second, the manual tests screen renders its bottom-bar button and disables it while saving. Third, plain titled screens still show only the title and back button.